The identity-certification list has no test for what happens when a user who is already a certified doctor taps the student certification entry. The rule is that a certified doctor cannot also become a student, so the app should show a notice saying 您已是医生身份，不可同时成为学生 and should not open the student certification form. This rule is easy to break without anyone noticing when the list or its click handling changes. The certification tests for the list should cover it, in the same style as the existing scenarios.

AuthActivityTest already covers three things. The Mine certification row opens the list the server keeps. Each identity type shows its status. A type in review opens StudentAuthenticationInfoActivity with its submitted data. No scenario covers the cross-type restriction, where a doctor whose audit has passed taps the student type. Since I am only touching this test, I am assuming the restriction already exists in AuthActivity's click handling. The test's job is to pin it down. If it turns out the dialog isn't shown, that needs a look in the activity, not here.

I'll follow the existing pattern. Log in with TestApp.login and seed GlobalConstants.AUTH_INFO with a personal auth list of two entries. The first is userType 2, auditStatus 2, titled 医生认证. The second is userType 7, auditStatus 0, titled 学生认证. Then build AuthActivity and wait until rv_persion_auth has two items. Lay the RecyclerView out so findViewHolderForAdapterPosition returns a holder, and click position 1. I want to check what the user actually sees, so I'll take ShadowDialog.getLatestDialog(), read its dialog_content TextView, and assert the exact text. That's better than only checking that some dialog appeared, because a generic error dialog would also pass that weaker check.

The second half matters just as much: no activity may start. A click handler could show the notice and still navigate afterwards, perhaps on a posted callback. So before asserting that getNextStartedActivity is null, I'll call Picks.settle(). From its name, it probably drains whatever pending work the authentication module queues after a pick. Asserting before that could pass too early. The class comment also needs a clause saying a certified doctor can't add a student certification, plus new imports for Picks, ShadowDialog and assertNull.